The application-wide signed-in user is exposed under the unclear name `user_2`, which gives readers no hint of what it holds. Screens that read the current user, including supplier details, recharge and points, should refer to it by a name that plainly says it is the logged-in user, so the code is easier to follow and maintain.

In SupplierDetailActivity, two places read the shared user from `ac.user_2`. One is `getData()`, which adds `userid` to the request only when the user is non-null. The other is the collect toggle, which puts `userId` without any null check. The name `user_2` is unclear, and the same property is read elsewhere: the recharge screen shows its mobile number, and the points screen shows and updates its point value. I am going to rename the accessor to `loginUser` and point every caller at it, rather than leave a second alias beside the old one. Two names for one user would invite drift.

This is a pure rename, so behaviour must not change. The null check in `getData()` stays, and the unchecked dereference in the collect path keeps its current shape. The declaration on the app class and any remaining `user_2` callers in other files still need a look so the build compiles. The check I care about is that the project compiles and that supplier detail, collect, recharge and points still read the same user.